The version-comparison code in CheckVersion is hard to read. Its arrays carry names like tempC, temp, temp2, c, v and vo, so a reader cannot tell which parsed version is the installed one, which is the server's latest, and which is the minimum supported. There is also a stray double semicolon. Please make the code self-explanatory without changing how versions are compared or what result is returned.

The method returns UP_TO_DATE early when currentVersion equals version. Otherwise it splits currentVersion, version and oldVersion on dots into tempC, temp and temp2, and parses the first three parts of each into int arrays c, v and vo. It then checks isRequiredUpdate(c, vo) before isUpdateAvailable(c, v). The names hide what each array means. I have to trace back to see that vo comes from oldVersion, the minimum version the server still supports, and that v comes from the remote latest version. I'll rename them by role: currentParts and current, remoteParts and remote, requiredParts and required. I'll also drop the extra semicolon. I'm choosing names over restructuring into a helper, because this is a readability request and behaviour must stay identical.

The parsing loop, the array sizing and the catch-all that logs and returns UP_TO_DATE all stay as they are. That includes the quirk that a version with fewer than three parts throws and falls back to UP_TO_DATE. The existing comment already documents that. Because only local names change, nothing outside the method needs to change. Tests should pin down that the result stays the same for equal versions, for an installed version below the required one, for an installed version below the remote one, and for malformed input.